The code that builds and caches vector icons uses two types named only `lw0` and `kw0`. These names say nothing about what they are. One is an icon vector and the other is the builder that produces it. Anyone reading the subscription plan screen, or the other places that build or cache icons, has to work that out for themselves. I want these types to have names that show their role, used the same way everywhere, so the icon-building code can be read and maintained. Behaviour must not change at all.

Today the subscription plan content gets a card icon from `ComposableLambdas.creditCardIcon()` and holds it as an `lw0`. It then reads a cached bitcoin icon from the static `AlignmentStart.bitcoinIcon`. When that field is null, it creates a `kw0` builder for "Outlined.CurrencyBitcoin" with a 24 by 24 viewport and fills a `PathNodes` with curve commands. It then calls `kw0.a(builder, path.nodes, fill)` and takes the finished icon from `builder.b()`. The same pattern appears in `ComposableLambdas`, `StateFactory`, `CoroutineUtils`, `PowerButton` and `ComposableSlots`. So `lw0` is clearly the built vector and `kw0` its builder, but nothing in the code tells a reader that.

I'll rename the types to `ImageVector` and `ImageVectorBuilder` and rename the types themselves, rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add a layer at every icon call site for no gain. It is a purely mechanical change. Constructor arguments stay the same, and so do the path data, the null-check caching into the static field, and the call into `ProfileHeader`. I am deliberately leaving the method names `a` and `b` alone. Renaming them would touch more files, and it is better done as a separate step, so I keep this change to type names.

The catch is that every reference has to move together. That covers local variables, static cache fields such as `AlignmentStart.bitcoinIcon`, `PowerIconCache.icon` and the `NetworkIcons`/`RefreshIcons` caches, the return types of the icon factory methods, and any other file that still names the old types. I should search the whole project for remaining uses of `lw0` and `kw0`. No new behaviour needs testing. The check is that the project compiles and that the icons still render as before, with the cached instance reused on later compositions.